The cardio calendar, its day list and its day detail screen have no automated coverage. There is also a visible slip in the calendar: weekend days should show in red and weekdays in black, but the very first cell of the month grid (a Sunday) comes out black. I want tests that exercise these three screens the way a user does. They should cover workout-day markers, monthly calorie totals, changing month by swiping, opening a day and a single workout, going back, and sharing a screenshot. The first-cell colour should also be corrected so every weekend day is red.

The calendar fragment fills a grid whose leading cells are blanks up to the weekday of the 1st, followed by the days of the month. When it builds each cell, it switches on the grid position to decide whether the day text is red. The positions listed start at 6 and 7 and then 13, which look like the Saturday and Sunday columns of successive rows. Position 0, the Sunday of the first row, is not among them, so that cell falls through to the weekday colour. In months that begin on a Sunday, the 1st is therefore black. I would rather add the missing case than rewrite the switch as a modulo test. It is the smallest change that matches how the rest of the switch already reads.

To catch this and guard the rest, I'll write a check that walks every grid cell and expects red when the position modulo 7 is 0 or 6, and black otherwise. Blank cells have no text, so their colour doesn't matter, and the check should accept whatever they have. I'll run it on the current month, the previous month and the next month, so months with different starting weekdays are covered.

For data, I'll seed the database directly. Today gets two workouts, one of 30 kcal with eleven detail samples and one of 12 kcal, and the 1st of last month gets a 50 kcal workout. The calendar test then pins down several things: the "yyyy / MM" header, a "[Total: 42Kcal]"-style label built from the localized string, and the cell count, which is the blanks plus the days in the month. It also checks empty items before the 1st, a marker on today but not on an unmarked day, and a swipe back to last month showing 50 and a marker on the 1st. A swipe forward to next month should show a total of 0. One edge case needs care: if today is the 1st, the "unmarked" comparison must use the 2nd instead. Tapping an unmarked day must leave the calendar in place. Tapping a marked day must open the day list and store the selected date preference as yyyy-MM-01.

The day list test checks the "Y. M. D" title and two rows in order labelled 01 and 02. It also checks the formatted values: kcal, distance in km, peak and average heart rate, and what looks like a duration in hours. Tapping the second row opens the detail screen with the fat-burn type, and back returns to the list.

The detail test opens the first workout and checks the cardio type label, calories, minutes, seconds, distance and both heart-rate fields. It then reads the line chart. The speed dataset should have eleven entries, and speed is stored times ten, so the first and last values are 4.0 and 5.0. For the heart-rate set, the last entry's y and x values both depend on how the fragment builds the chart, so I'll assert exactly what the seeded samples produce.

Both share buttons should be tested through one helper. It asserts that a non-empty PNG with the expected name exists in the app's external pictures directory. It also asserts that the next started activity is a chooser wrapping an ACTION_SEND whose stream is a file URI pointing to that PNG. I also need an import for Color so the test can compare against RED and BLACK.